The group list adapter's bind method takes its position under the name pos and then copies it into a local variable called position. The extra copy adds noise for no reason. The parameter should carry the conventional name directly, and the bind logic should stay the same.

Right now onBindViewHolder takes the adapter position as pos. It does nothing else with pos except assign it to a local int named position. Everything below that, such as getItem(position) for the group name and profile photo, reads the local. The copy is pure indirection. It also hides the usual RecyclerView parameter name, so a reader has to check whether position is ever changed before use. Nothing in the method shown changes it.

The simplest fix is to rename the parameter to position and drop the local. Every later reference then resolves to the parameter with no other edits. I considered keeping pos and rewriting each use, but that touches more lines and moves further from the framework's naming. Behaviour should not change. I still need to make sure nothing later in the method assigns to position, because that would now reassign the parameter rather than a local. A quick bind test, checking that each row shows its own group name and photo, is enough.